Two seller tests each repeat the same opening steps by hand: sign in as the Lune seller, open the shipping fee profiles screen, and check that "Bijoux France et Belgique" is listed. The copies should use the class's shared way of reaching that screen, so the setup lives in one place and cannot drift between tests.

Today aProfileUsedByProductsAndAProductWithoutPhotoAreRefusedWithoutAsking and aRelayFeeTakesThePriceComputedForItsCountryAndWeight both call signIn("lune@example.test", "lune-pass2"), open "alm:///shipping_fee_profiles", and assert that the screen shows "Bijoux France et Belgique". Only after that do they diverge, one removing the profile and one editing it. The class probably already has a profiles() helper used by other tests for this route. Before I swap these calls over, I need to confirm it signs in as the same seller, opens the same URI, and keeps the same assertion. If it drops that check, the row lookup that follows would fail later and less clearly.

I prefer a call inside each test over a @Before method because other tests in the class probably sign in differently or open other screens. Whether the call runs inside the test body or in a @Before method, the @Config(qualifiers = "h2000dp") on the relay fee test still applies. No production code changes, and both tests should behave exactly as they do now.